The generated protobuf merge helpers for the banner messages (GetBannersResponse, SetBannerEventRequest, SetBannerEventResponse) are private to their file. Other code in the same module, including tests, cannot call them directly to merge two messages or check the merge rules. They should be usable across the module but stay hidden from code outside it.

Each protoMergeImpl in this file is a private infix extension. It casts plus to the same message type and copies fields. For SetBannerEventRequest, a non-null field in plus replaces the receiver's value. For GetBannersResponse, banners and unknown fields are concatenated with the receiver's entries first. If plus is null or of another type, the receiver is returned unchanged. Because they are private, only this file can reach them, so module code and unit tests cannot exercise them or merge through them. The smallest fix is to change private to internal. That keeps them out of the public API and leaves the merge bodies alone. Making them public would leak generated plumbing to consumers, and adding a wrapper would only duplicate what is already here.

The same visibility rule has to apply across the other generated files, so the notification helpers (Notification, PushNotificationResponse, plus their decodeWithImpl functions) move to internal as well. Other generated files probably need the same edit and still need a look. With these extensions now visible module-wide under the same name, I should check that overload resolution stays unambiguous; the receiver types differ, so it probably does. Tests should pin down three things: null or foreign-type plus returns the receiver, null fields in plus keep the receiver's value, and repeated fields and unknown fields concatenate receiver-first.